Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById by hand, even though the method's return type can be inferred from the assignment. This adds noise and repeats each type twice. The lookups should read cleanly with the same behaviour.

Right now FragmentNewHome2Binding looks up stl_newHome and then vp_newHome. Each result is cast explicitly to SlidingTabLayout or ViewPager before the null check. A null check breaks out of the missingId block, and id still names the view that failed. The casts are redundant if findChildViewById is declared generically, returning a type inferred from the target. That is probably the case, but I should confirm its signature before dropping them. With inference, the cast happens at the assignment and the explicit parenthesised cast adds nothing.

I am only removing the casts. The lookup order, the null checks and the break to missingId stay as they are, so error reporting is unchanged. The same edit goes across the other binding classes, such as ZyLayoutTabPagerBinding and ActivitySpecialistDetailsBinding. In ZyActivityMyCouponBinding, the local variable shadows the ZYHeadTitleView type name, so the declaration type still has to resolve to the class there. A test should pin down two things: a missing id still throws with that id's name, and a layout with the wrong view type still fails at the assignment.